The heartbeat and unlock handling in LockHeartbeat is harder to read than it needs to be. The unlock callback has a meaningless short name, and the log statements wrap a response that is already a String in a fresh String. Clean this up so the code says what it means, with no change in what the heartbeat does or logs.

In the unlock path, a ResponseCallback named `bc` is created and passed to a new ByteArrayTask run on AsyncTask.SERIAL_EXECUTOR. Nothing in the name says what the callback is for, while the field next to it is already called `heartbeatCallback`. I'll rename it `unlockCallback` so the two read as a pair. Both onResponse methods also log "hearBeat unlock Response: " or "hearBeat Response: " joined to `new String(response)`. Since `response` is already a String, that only makes a needless copy. Joining `response` directly gives the same text.

This is a readability pass only. The isEmpty guards, the JSON parsing of the heartbeat response, the executor and the log tags and message text all stay as they are. I'm leaving the existing "hearBeat" spelling alone so nothing that searches the logs breaks. The same kind of cleanup goes with it elsewhere: clearer loop and cast variable names in VideoHistoryCache and EpisodeSummary. Because behaviour shouldn't move at all, any test only needs to confirm that the unlock request is still issued and the logged strings are unchanged for a non-empty response.